The category popup adapter, like the other list popup adapters, depends on a popup type with an unclear name, d.b.a.b_2, whose close call is just a(). This is hard to read and tie to the popup library the project uses. The adapters and the popup builder should use the library's PopupLayout with its readable calls, and keep the same behaviour: a tap reports the choice, then closes the popup.

Today CategoryAdapter keeps a b_2 as its callback. On a row tap it calls listener.onSelect(item) and then callback.a(). PopupSpinner creates that object with b_2.a(context, content), configures it through more overloads of a, and the other adapters (SelectableListAdapter, ItemChoiceAdapter, CityChoiceAdapter) hold the same type. Every overload being called a hides whether a call dismisses, sets the radius or shows the popup, and that makes the ordering comments hard to trust. So I am switching the field, the constructor parameter and the import to PopupLayout, and calling dismiss(). This has to land together with PopupSpinner, which builds the popup with init, setUseRadius, setDismissListener and show(POSITION_CENTER) and passes it into these constructors. A partial switch would not compile. I am not adding a wrapper around b_2, because that would keep the unclear type in the code when PopupLayout already gives readable names.

The order stays the same: onSelect runs before dismiss(). The doc comments need to say dismiss() instead of a(). I am also changing the icon call to getIconRes(). That probably follows a rename in CinemaType, which still needs a check. A test should confirm that a tap calls onSelect with the right item, then calls dismiss() exactly once, and that the last row still hides its divider.